Shortcuts don't survive the trip through storage intact. An item shortcut saved as two pieces of apple may come back from the shortcuts table without the piece serving, so it shows as grams instead of "2 pieces". Likewise, when the user drags a shortcut into a new position on the manage-shortcuts screen and lets go, the new order should be stored so the list reads back in that order. Both should hold, and there should be tests that catch it if they break again: the saved serving, the portion count, and the stored order.

The shortcuts repository keeps its list in `ShortcutsRepository.getShortcuts()`, filled from the shortcuts table. An item shortcut is an `ItemWithStats` that carries an amount in base units and a `servingId`. Its `getAmountAndPortion()` turns the amount back into a count of that serving. That only works if two things hold. The serving id has to survive the write and read of the shortcuts table. The item attached to the shortcut also has to come back from the items table with its servings list filled. If either is lost, 300.0 of apple no longer reads as 2.0 pieces. I'll go over the row mapping in both directions and the item lookup the read path uses. I also want to check the create-shortcut save path, so the serving the user picked is the one that gets stored.

The manage screen is the second gap. The drag calls the adapter's `onItemMove` for each step, and the order in `adapter.shortcuts` changes in memory. The question is whether anything writes that order back when the drag ends. Writing on every move would mean a database write for each row the finger passes. Writing once when the drag state returns to idle (`onDragStateChanged(0)`) is the cleaner point. The final order is known then, and one save covers the whole gesture. I'll hook the persistence there, and the repository's reread should then reflect it.

For tests, both checks belong in the restart-oriented test class. Each one goes through the real table and then back through the repository, not just through in-memory objects. For the item case, I'll sign in and load item 1001 with `ItemLoadJobs.loadItemById`. I'll take its first serving as the "piece" and save an `ItemWithStats` of 300.0 with that serving id, the same way the create-shortcut screen does. Then I'll wait until the repository's list holds a shortcut with that amount. The test pins the stored `servingId` and asserts that `getAmountAndPortion().first` is 2.0, within a small tolerance.

For the order, I'll save two custom meal shortcuts, "Early meal" and "Late meal", waiting for each to appear. Then I'll build `ManageShortcutsActivity` through Robolectric and wait until its adapter shows as many shortcuts as the repository holds. After that I'll call `onItemMove(late, early)` and `onDragStateChanged(0)` to act out the drag and release. The assertion waits until "Late meal" sits above "Early meal" in the titles the repository reads back. The failure message carries the current title list, so a wrong order is easy to see.

One edge case needs care. The shortcuts table outlives a single test, and accounts in later tests can get the same user id. Leftover shortcuts would then leak into another test's list. That could confuse the amount lookup, and the positions in the order test would no longer match the adapter. So the order test clears shortcuts at its start. Both tests clear them at the end, using the existing `AppUtils.clearShortcuts()`. I'll also look up positions by title instead of assuming indexes 0 and 1.

Separately, the add screen in shortcut mode should also end up storing an `ItemShortcut`. That path goes through `AddOrEditDiaryItemActivity.createShortcutIntent`. It's worth covering in the shortcut jobs tests, so saving from the item's serving row is exercised end to end as well.